Activities still set up their status bar through StatusBarUtil3 when StatusBarUtil should be the single helper for that job. QueryGoodsActivity and the other screens that call it in initLayout should all go through StatusBarUtil, so status bar handling lives in one helper and behaves the same on every screen.

Right now QueryGoodsActivity imports StatusBarUtil3 and calls StatusBarUtil3.setStatusBar(this) in initLayout, just before setContentView. Many other activities do the same: ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity and more. Having StatusBarUtil3 next to StatusBarUtil means two helpers for one job. The plan is to move every caller to StatusBarUtil.setStatusBar(this), keep the same call position, and swap the import in each file. Adding a wrapper or an alias would keep the duplicate helper alive, so I won't.

Before switching, I need to confirm that StatusBarUtil has a static setStatusBar that accepts an Activity. I also need to check that it produces the same status bar as StatusBarUtil3, since it probably treats colour or translucency differently. A project-wide search has to catch every remaining StatusBarUtil3 reference, or the build breaks once StatusBarUtil3 goes away. There is little here to unit test. The real check is a successful compile, then looking at a few converted screens, this query goods screen among them, to confirm the status bar still looks correct.